The weight-unit click handler posts its unit-change events through the unclear accessor `tw.d.b()` and its method `f`. Posting should use the standard greenrobot EventBus default instance, as elsewhere in the codebase, so readers can see plainly where events go. Event names and order must stay the same.

Today the handler writes the new unit keys and then posts three events in order: "event_change_unit" and "update_type_weight" go through `tw.d.b().f(...)`, and "update_type_body_composition" goes through `a_2.s(...)` with `tw.d.b()` as the bus argument. The name gives no hint that this is the app's event bus. Other listeners are moving to `EventBus.getDefault().post(...)`, so I'll do the same here and pass `EventBus.getDefault()` to `a_2.s`. I'm keeping the `a_2.s` helper call as it is rather than inlining it, to limit this to a bus-reference swap.

I need the `org.greenrobot.eventbus.EventBus` import. Posting order must stay after the key writes, as the existing comment expects, and the device-manager call that follows stays as it is. I should still check that `tw.d.b()` is the same singleton as `EventBus.getDefault()`. If it isn't, subscribers registered on it would miss these events. A test should check that the three events arrive in order on the default bus after the unit keys are written.